Several coroutine helper classes in the garden UI have meaningless numbered names like DeleteNoteLambda2, PerennialSaveAction2, RefreshLambda2 and SavePlanLambda2. PerennialSaveAction2 even suggests saving when it actually deletes. Rename them so each name says what the class does, and update every call site.

In ConfirmDeleteListener the dispatch on the kind index sends case 2 to NotesFragment, which launches DeleteNoteLambda2 as the coroutine block. Case 3 sends PerennialListFragment to PerennialSaveAction2. Both run after the user confirms a delete, so the "2" suffixes tell a reader nothing. The "Save" in PerennialSaveAction2 is misleading, since this branch is the delete confirmation. I am renaming these to ConfirmedNoteDeleteLambda and PerennialDeleteAction. Constructor arguments and the way they are launched stay the same, so this is a pure rename with no change in behaviour.

Other helpers with the same kind of name move in the same pass. RefreshLambda2 becomes HideGardenPlanHelpLambda, used in DialogClickListener3. SavePlanLambda2 becomes PlanDialogSaveLambda, used in GardenPlanSaveListener, and the comment there that names it changes too. A full project search for the old names is still needed, including any string or reflective uses. No new test logic is needed; the existing delete paths for notes and perennials should compile and still behave the same.